The emergency-call tap handler tracks its analytics event by calling odd helpers from unrelated androidx packages, `i0_2.i` and `d_2.p0`, with the arguments in a confusing order. The tracking should read plainly: the event name, a phone-number property and the passenger-ride tag, passed straight to the presenter's tracker. Logging must stay the same and still happen before the dialer opens.

Right now `invoke` passes "phone_number", the number, `presenter.tracker`, the event name and a collection built by `d_2.p0("help_safety_passenger_ride")` into `i0_2.i`. It is unclear what those helpers do internally. From the arguments they probably build a one-entry property map and a tag set, then forward them to the tracker. Because they are imported from `androidx.collection` and `androidx.compose.animation`, the file depends on packages that have nothing to do with emergencies, and the call site hides what actually gets tracked.

I'll call `presenter.tracker.trackEvent` directly with the event name, `mapOf("phone_number" to phoneNumber)` and `setOf("help_safety_passenger_ride")`, and drop both imports. Tracking must still run before `view.callNumber`, as the comment requires. The SMS closure uses the same helpers and the emergency-numbers closure uses `d_2.p0`, so they need the same cleanup. I still need to check that `trackEvent` takes a map and a set in that order. A test should tap a number and assert two things: the tracker receives exactly that event, property and tag, and it receives them before `callNumber`.